This label renderer still refers to the old map view type and the old style constants holder. Other parts of the codebase have moved to the regatta map panel and a shared graph styles class. Until this file follows, it no longer matches the `Renderer` call that the other painters use now, and it can drift from the shared visual styles. It needs to compile and draw as before.

The `paint` method of this renderer takes a `MapView` and uses it only for `toScreenX`/`toScreenY`, to place a highlight oval and a text label. It reads the composites and strokes from `TrackStyles`. Sibling painters such as `PointMarker` and `SegmentPainter`, and the tools `MapDragTool` and `SatelliteTooltip`, now take `RegattaMapPanel`, and styles come from `GraphStyles`. So this class has to move the same way, or it probably stops matching whatever `Renderer`/`CalloutLabel` contract the callers now use.

I'll swap the parameter type to `RegattaMapPanel` and point `COMPOSITE_LIGHT`, `COMPOSITE_OPAQUE`, `dashedStroke` and `thinStroke` at `GraphStyles`. I'm assuming `RegattaMapPanel` offers the same `toScreenX(x, y)`/`toScreenY(x, y)` methods and `GraphStyles` defines those four constants; I still need to check both. Behaviour should not change. The near/hit highlight, the text offset of +15/−15, and the dashed stroke that is immediately replaced by the thin one all stay as they are. The last point is odd, but it is not part of this task. A check that this renderer compiles against the `Renderer` interface, plus a quick visual comparison of the label and the highlight, is enough.